On the document translation record screen, downloading a finished translation does not work: the translated file is not fetched from its stored location into the downloads folder. The pull-to-refresh wrapper should also stay switched off. Users need the saved translation on the device.

Right now the record screen switches off its refresh layout through an unclear call, `z(false)`. For a record it builds the local target with `info.downloadFilePath()` and then calls `FileUtils.download` with only that path and a `DownloadCallback`. Nothing tells the download which remote file to fetch, even though every `DocTranslation` carries its translation location in `dstUrl`. I'll switch to `FileUtils.downloadFile`, passing `info.dstUrl` first, then the target path and the same callback. I keep the `downloadFile(this@DocRecordActivity)` wrapper and the title in the callback so the user-facing flow doesn't change. For the refresh layout I'll just set `isEnabled = false`, which says plainly that the screen has nothing to refresh.

`dstUrl` can be a `file:` URI as well as a remote one, so the download helper probably needs to handle both. That still needs a check. A Robolectric test should build a record whose `dstUrl` points to a local file. It should trigger the download and wait for the toast. Then it should check that the file in `FileUtils.getDownloadDir()` holds the translated text, not the source.